Every screen builds its server request addresses from full hardcoded URL strings. The host and path prefix are repeated in each activity, and the prefixes do not even agree from screen to screen. Moving to another server, or fixing one wrong prefix, means hunting through many files. Each endpoint should be defined once, in one shared place, and every screen should use that definition, so the backend location can be changed in a single spot.

In this activity, the all-orders load and the filtered load each call FinalHttp.get with a literal URL. One ends in maket/vorderlistall and the other in maket/vorderliststate. Both carry the userid param, and the filtered one also sends vorder_state. Other activities do the same for their own endpoints, including the order detail, running history, cart add and image uploads. The prefixes already differ: some use shop_api, some shop, and others example_app or gaoshan_app. That split is probably part of why the duplication hurts. I am replacing each literal with a named constant on a shared ConstantUtils class, VORDERLISTALL and VORDERLISTSTATE here, and importing it.

I'd rather have one constant per endpoint than a single base-URL string concatenated at each call site. Endpoints under different prefixes can then keep their exact current paths without my guessing which prefix is right. Params and callbacks stay as they are. The remaining activities get the same treatment, including the Picasso image loads. ConstantUtils itself still needs each value checked against the old literal. A simple test should confirm that every constant equals the URL it replaces, so no request quietly changes destination.